The number-format helper refers to Kotlin runtime helpers through short, unclear names (m.e0.d.d0, k_2), so it is hard to read and to check. It should use the real Kotlin library classes instead, like the other utilities in this package, while formatting exactly as before.

Today formatDecimal takes a `d0.a` instance it never uses. It builds a `"%.<decimals>f"` pattern and formats the value, or `0f` when the value is null, in the default locale. It then passes the result to `k_2.d` with a message about `java.lang.String.format`. By their use these look like the Kotlin string companion singleton and the not-null expression check. Other utilities in this package are also moving off these unclear names, to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and the library classes they stand for. I'll do the same here: `StringCompanionObject.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`.

I keep the unused local and the message string instead of deleting them. That keeps the change a pure rename with no change in behaviour. The project has to have the Kotlin stdlib on the classpath so `kotlin.jvm.internal` resolves; the other files already import it. A test should check that a null value formats as zero with the requested number of decimals. It should also check that a normal value matches `String.format` with the same pattern in the default locale.